When a modal AWT dialog is hidden and then shown again before the deferred cleanup runs, its tracking is dropped even though it is still open. The SWT side then unblocks while the dialog is on screen. A dialog that is still visible should stay tracked and keep SWT blocked.

Right now, when a modal dialog is hidden, the code posts a deferred task with EventQueue.invokeLater that always calls handleRemovedDialog(dialog, true). If the dialog becomes visible again before that task runs, the task still removes it from modalDialogs and unblocks, even though the dialog is open. The fix I want is to check dialog.isVisible() inside the deferred task and skip the removal when the dialog is showing. Doing the check at run time is what matters, because visibility at the moment of hiding is already known to be false. A dialog that closes later still gets its own removal.

There is a second problem on the re-show path. When a dialog is shown again, the add path attaches componentListener. If the listener is already attached, it gets registered twice and hide events fire more than once. Calling removeComponentListener before addComponentListener keeps a single registration, and removing a listener that is not attached is harmless. A test should hide a modal dialog, show it again before the queued task runs, and check that the dialog stays in modalDialogs and SWT stays blocked. It should also check that a hide/show cycle leaves only one listener registered.